On the sale detail screen, the action bar subtitle can end up showing the client name more than once, or built on whatever subtitle happens to be there. It should always read the coupon number followed by the client name. Separately, the retry count for a cancellation should start from zero after a payment transaction is processed successfully.

carregarDadosTitulo currently builds the subtitle by taking getSupportActionBar().getSubtitle() and appending " | " plus the client name. That only works if it runs exactly once, right after onCreate sets the subtitle to the coupon number. If it is called again, for example after the detail reloads, the name is appended again, giving something like "1234 | name | name". Concatenating a null subtitle would also produce the text "null". I will build the subtitle from scratch every time, using String.valueOf(viewModel.getVendaResumo().getNumeroCupom()), so the call is idempotent. This assumes getVendaResumo is non-null whenever this runs, which probably holds but still needs a check. The empty-name guard stays as it is, and I will update the Javadoc to match.

In resultadoTransacao, when processarDadosPagamento returns true, I will call viewModel.setTentativas(0) before enviarCancelamentoApi. That way a new cancellation attempt does not inherit retries left over from earlier. A test should confirm the subtitle stays "cupom | name" after repeated calls, and that tentativas is zero when the API call starts.